The photo duration slider in the edit-photo panel no longer builds. Its listener implements start- and stop-drag callbacks under names the slider's listener contract does not declare. The panel needs to compile again and keep updating the chosen duration and its label when a drag ends.

In EditPhotoFragment, the anonymous DurationSeekBar.OnProgressListener overrides onStartTrack() and onStopTrack(progress: Int). DurationSeekBar's interface declares onStartTracking(), onProgress(int) and onStopTracking(int). Kotlin rejects an override with no matching member, and it also treats the declared stop and start callbacks as unimplemented. I will rename the two overrides to onStartTracking and onStopTracking and keep their bodies as they are. The stop body calls setProgressValue, sets currentDuration with TimeUtils.divideExact(progress, 10) and writes the "s" label. The callback between them probably already matches onProgress, but I still need to check it.

RangeDurationSeekBar uses onStartTrack and onStopTrack. I could rename the duration bar's interface to match it instead. Each slider owns its own contract, though, and MySeekbar callers are moving to onStartTrackingTouch and onStopTrackingTouch. So I will adapt this caller rather than the widget. Any other DurationSeekBar listeners still need a look. The value passed to onStopTracking is progress plus minValue, in tenths of a second, so the existing divide by 10 still gives seconds. A test should confirm that the fragment compiles and that ending a drag updates currentDuration and durationText. It should also confirm that setting the progress from code fires no onProgress callback, since the widget only forwards user-driven changes.